The Hazard tile-size fields are called cloudWidth and cloudHeight, but they hold the size of the land tile bitmap (GameBitmaps.land1). The names mislead anyone reading the wall spawning or layout code. They should be renamed to describe what they measure, with every use updated so that behaviour stays exactly the same.

Hazard fills its two public static fields, cloudWidth and cloudHeight, from GameBitmaps.land1 in its constructor. They set the tile bounds in layout(), the random label x, and the spawn x ranges for drones and the gunship. Stage reads cloudHeight in three places: the first wall placement, the reset that starts the recycling chain, and the placement of the next wall at the previous wall's bounds.right - 2. In every case it computes the wall's y as screenHeight - tile height + scrollHeight - skyRect.bottom. Nothing here involves clouds, so the name is wrong rather than just vague.

I'm renaming the fields to tileWidth and tileHeight. That matches the existing "Tile metrics" comment and the way the comments already talk about "the tile." I'm not adding an accessor or moving the value into GameBitmaps, because that would widen a change that should only fix naming. Because the fields are public static, anything that references them breaks the build until it is updated. Stage is one such caller, and I still need to search the project for any other users. The label-x comment in Hazard also mentions the old name and needs updating. Behaviour must not change, so a simple check is that walls still spawn at the same y and chain horizontally exactly as before.